The ad bottom-sheet dialog no longer fits the code around it. Its launcher builds the fragment and assigns its parameters and result callback directly, but the fragment keeps those fields private. The fragment also still uses the older base-sheet hooks, the older way of reaching the shared ad loader, and a nested request type for error results. The dialog should build and behave as before: load on start when asked, report an error result with the ad id, close with the cancel code when it cannot show an ad, and let callers configure it.

Today `AdDialogFragment` keeps `resultSubject` (typed `ResultCallback<AdResult<AdInfo2.AdRequest>>`) and `params` private. The only outside access is the companion `getParams`, which `DismissOnClickListener` uses. `AdDialogLauncher`, however, builds the fragment in an `apply` block and assigns `this.params` and `this.resultSubject` itself, which cannot work against private members. The fragment also overrides `createBindingView`, reaches the loader through `AdLoader.Companion.instance()`, wraps the error result's id in `AdInfo2.AdRequest(params.adId)`, and closes itself via `setResultCode(-2)`. These all look like names that have moved on elsewhere.

I'll make both fields public, keeping `params` as `lateinit`. The launcher already works with that pattern, so I don't want a constructor argument or a new factory. I'll change the callback's payload to plain `AdInfo2`, and build the error `AdResult` from `AdInfo2(params.adId)`. I'll switch the override to `createBinding` and use the `AdLoader.instance` property for `hasAd`, `isLoaded` and `createAndRequest`. I'll use `setDialogResult(-2)` in the fragment's fallback branch and also in `DismissOnClickListener`, which calls the same method on the fragment. The launcher now builds `AdParams` with named `autoDismiss` and `loadOnStart = false` arguments. The launcher's callback is typed `ResultCallback<AdEntry<AdInfo>>`, so I still need to check that it can be assigned to the field's new type.

Behaviour should not change. `loadOnStart` still shows the loading view. The error result still carries `AdStatus.ERROR` and picks its message by `params.hasError`. When ads cannot be shown, the dialog still sets -2 and calls `dismissAllowingStateLoss`. A test should launch the dialog through the launcher and check that params and callback reach the fragment. It should also check that an error delivers an `AdResult` whose id equals `adId`, and that a click with `autoDismiss` set records -2 and dismisses.